In DispatchTask, the saved-card confirmation branch and the result-event handler use local variable names that mislead readers. The SavedMethodInput cast is held in a single-letter variable `n`. The stored card sits in a variable called `savedPaymentMethod`, while the real SavedPaymentMethod object is named `savedPaymentMethod2`. The ResultEvent cast is called `cellEvent`. Anyone reading or reviewing this payment flow has to stop and work out which value is which. The names should say what each value holds, and behaviour must stay exactly the same.

In the SavedMethodInput branch, the code casts confirmationState into `n`. It reads `n.card` into a StoredCard local named `savedPaymentMethod`, then builds a CardInfo from that card's label. It also builds a SavedPaymentMethod named `savedPaymentMethod2`, which is what goes into the ConfirmPayload. So the name of one type sits on a value of another type, and the real object carries a numeric suffix. Further down, the event is cast to ResultEvent as `cellEvent`, and "cell" says nothing about what it is. It is the result whose `detail` feeds the ValueUpdater and whose `payload` goes to `tracker.record`.

My plan is to rename only. `n` becomes `savedInput`, the StoredCard local becomes `card`, `savedPaymentMethod2` takes the freed name `savedPaymentMethod`, and `cellEvent` becomes `resultEvent`. Every argument keeps its position: the id, cvc, MethodType.Card, the cardInfo slot and the trailing 819200 in the SavedPaymentMethod constructor, and the 3455 in CardInfo. I could also annotate the long run of null arguments, but that is a separate cleanup and would make this change harder to review.

Reusing `savedPaymentMethod` for a different value is where a mistake could slip in. Every former reader of the StoredCard local (`.id`, `.label` twice) has to move to `card`, and only the ConfirmPayload constructor should see the new `savedPaymentMethod`. If any `.label` access were missed, it would now hit the SavedPaymentMethod object instead. That would either fail to compile or silently change meaning, so I will check every use carefully. The existing comments about the null payment method type and the emit-before-record order stay valid and keep their place.

Nothing outside these two blocks needs to change for this. Similar parameter renames in the composable invoke methods elsewhere follow the same spirit but are independent. Any existing test of the saved-card path should still pass without edits. It is worth pinning down that the ConfirmPayload carries the card's id, the entered cvc and a CardInfo built from the card label. The result path should still emit the updated state before recording the event with the event's payload.